The generated serializer classes, such as the one for ResetChoice, still depend directly on Kotlin internals. They reach kotlinx.serialization.internal for the missing-field error, the empty serializer array and the Int and String serializers. They reach kotlin.jvm.internal for Intrinsics, and they carry a HIDDEN kotlin.Deprecated annotation on $serializer. These are internal APIs that can change or disappear between library versions. I want every such class to route these needs through the project's own shared helpers and markers. Behaviour must stay exactly the same: the same required-field checks, the same descriptors, and the same serializer arrays.

Today the ResetChoice constructor that takes a seen mask calls PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor) when bit 0 of i is clear, and then does `throw null` as a guard. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class is marked with kotlin.Deprecated at DeprecationLevel.HIDDEN, and IntSerializer, StringSerializer and Intrinsics come from Kotlin's internal packages. The same pattern repeats in ServiceReport, MailRole, StaffOption and ExportRow, so this file is one instance of a project-wide swap.

I'm mapping each internal symbol onto a project-owned counterpart. ErrorRouter.throwMissingFields takes the same (seen, required, descriptor) arguments. EmptySerializerArray.EMPTY replaces the empty array. Intrinsics, IntSerializer and StringSerializer move into the unnamed package. The Deprecated/HIDDEN annotation becomes a Serializable2 marker. Keeping the argument order identical means call sites change only in name, and the masks and descriptors stay untouched. I keep the trailing `throw null` because the final fields still must not be reached if the helper ever returns. I'm not reworking the mask logic, because that would go beyond a dependency swap.

Each replacement type must actually exist with matching signatures. ErrorRouter.throwMissingFields should keep the old helper's error semantics, so its message probably still needs to report missing names from the descriptor. Whatever inspected the hidden deprecation marker, if anything, probably needs a look. Tests should check that deserializing ResetChoice without id still fails before any field is set, that input with the id succeeds, and that typeParametersSerializers returns an empty array.